The questionnaire dialog has three problems. Starting it never puts the question view into the dialog or shows it, so nothing appears on screen. Setting a banner view that is null crashes with a NullPointerException. Loading the logo image from a URL never closes the network stream, so connections leak. The dialog should appear on start, tolerate a missing banner, and release its image streams.

In the start path, the listeners are wired up and then cleanShow() and cleanData() run, which reset to the notice panel with cleared answers at position 0. Nothing attaches the inflated view to mDialog or calls show(), so the dialog never becomes visible. I'll set the content view and show the dialog just before that reset, guarded by a null check on mDialog. Because start can be called repeatedly, the view may still be attached to a parent from an earlier run. setContentView would then throw, so I first detach it from any ViewGroup parent.

In the banner setter, the null check wraps initBannerView(), but setVisibility(View.GONE) sits outside it. A null banner therefore crashes. Moving that call inside the check is the obvious fix. In the logo thread, decodeStream(url.openStream()) drops the stream reference, so it never gets closed. I'll hold the stream in a local and close it in a finally block. I'm choosing this over try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check. The existing catch already covers failures from both the open and the close. Tests should confirm that the dialog shows on a first and a repeated start without an "already has a parent" exception, and that passing a null banner doesn't crash.